The WMS layer misbehaves on machines with a non-English locale and in a few other cases. Where the locale uses a decimal comma, the coordinates in BBOX strings, GetFeatureInfo URLs and GML geometry filters come out with commas, so servers reject the requests and cache keys become inconsistent. Tiles that finish loading after the user zooms can be cached under the wrong zoom level. A failed tile load can leave the draw lock held. Attribute values containing &, < or > produce broken WFS transaction XML. All of these should work the same regardless of locale, timing or attribute content.

Every coordinate this layer sends out goes through String.format with %f and no locale: the cache-key bbox strings built in several places, the GetFeatureInfo URL, and the Polygon, LineString and Point GML fragments used in WFS filters. %f follows the default locale, so on a German or French system 12.5 becomes "12,500000". Inside "%f,%f,%f,%f" that cannot be parsed, because the commas between values and the decimal commas look the same, and GML coordinates break the same way. I plan to pass Locale.ROOT to each of these calls. That choice is intentional: a fixed neutral locale keeps the output stable whatever the JVM default is, so I don't want to touch the default locale or switch to a separate number formatter. The format calls that only substitute %s, such as the WFS request URLs that wrap the geometry string, do not need the change because no locale-dependent number formatting happens in them.

The second problem is in tileLoaded. When a load is forced it caches the tile using currentDisplay.getDisplayTransformation().getZoomIndex(), which is the zoom when the callback runs, not when the tile was requested. If the user zooms while tiles are still arriving, they get stored under the new level and show up at the wrong scale later. The draw method already reads zoomIndex from the transformation before building qr, so I will store that value in a field at that moment and have tileLoaded use it. The field is written on the drawing thread and read from the loader callback, so it has to be volatile to be visible across threads. This still records only the most recent draw's zoom. If two draws overlap, a late tile from the first one could be filed under the second draw's level, and I should keep that in mind. A zoom index carried on each tile would be more exact, but that needs a change to Tile, which lives elsewhere.

tileLoaded also changes tileQueue and calls cacheTile, and it can be called concurrently from loader threads. I will make it synchronized so these updates happen one at a time.

In the draw loop, drawLock.lock() is followed by loadTile and then unlock. If loadTile throws, the lock is never released and every later draw blocks. Putting the unlock in a finally block fixes that. The lock and unlock around cacheTile inside tileLoaded follow the same pattern and probably deserve the same treatment, so I need to check whether cacheTile can throw.

The WFS update document inserts f.getValue(i) into wfs:Value without escaping, so a value like "A & B" or "<x>" makes the XML invalid and the server rejects the whole transaction. I will escape &, < and > in that order. & has to come first so the entities produced by the later replacements are not escaped twice. Quotes can stay as they are because the value sits in element text, not in an attribute. Calling replace assumes getValue returns a non-null String, so I need to confirm that null attribute values cannot reach this point, or handle them.

For tests, I would set Locale.GERMANY as the default, build a bbox key and a GetFeatureInfo URL from known envelopes, and assert that the output uses dots and exactly four comma-separated numbers. A tileLoaded test would start a load at one zoom, change the display's zoom index, deliver a forced tile, and check which level it is cached under. Another would make loadTile throw and assert that drawLock can be acquired again afterwards. Finally, a feature value of "a<b&c>" should come out as "a&lt;b&amp;c&gt;" in the generated document.